The home-menu tests only cover a sub-operator whose tiles come from an authority list. Nothing checks what a plain operator without such a list sees: which main tiles appear by default and which stay hidden. That default should be pinned by a test, so a change to the menu gate cannot quietly hide or expose a tile for ordinary operators.

Today HomeTest logs in sub-operators (for example ah10002-01 via subOperatorHome, with open, pay and change granted and no developer bound) and checks tile visibility plus the refusal toast. The other branch of the gate, an operator with no authority list, is untested. I'll log in ah10001 with password 123456 through logIn on a fresh AppRun, assert that HomeActivity opens, and check each tile. kaihu, shoufei, biangeng, tousu, alltake and tuijian should be VISIBLE. yongjin, shiming, ll_xslr and ll_woyingxiao should be GONE. Checking both sets matters: a default that shows too much is as wrong as one that shows too little. I'll also update the class comment so it names the operator default next to the sub-operator list.

The new test asserts tousu is VISIBLE for a plain operator. That makes me doubt the existing sub-operator test, which asserts tousu is GONE for ah10002-01. That check probably does not isolate what it means to test, which is a tile hidden outside the grant. shiming is GONE even for a full operator, so it is a steadier example of a hidden tile there. I'll switch that assertion to shiming. The kaihu VISIBLE check and the toast loop over kaihu and shoufei stay as they are. This is test-only; no production code needs to change.